LoginViewModel takes a UserRepository and a UserDataStore through its constructor, but nothing supplies them automatically. Screens have to build it through hand-written factory wiring. It should be obtainable from Hilt's dependency graph the same way as the rest of the app's injected components, and SignUpViewModel should work the same way.

Today LoginViewModel is a plain ViewModel subclass whose constructor takes a UserRepository and a UserDataStore. The default ViewModel provider cannot build it without a custom factory or manual construction. I want Hilt to create it. That means marking the class @HiltViewModel and putting @Inject on the primary constructor, so the two parameters are resolved from the graph. I am not writing a ViewModelProvider.Factory, because that duplicates wiring Hilt already generates. SignUpViewModel has the same two dependencies, so it gets the identical treatment now and the two stay consistent.

Other parts of the project still need a look. Hilt must know how to provide UserRepository and UserDataStore, probably through a module. The hosting activities or fragments need @AndroidEntryPoint. The Application class needs @HiltAndroidApp. Call sites that build these view models by hand should switch to the Hilt-aware hiltViewModel() or by viewModels(). A test should check that the view model resolves from the graph, with fake repository and data store bindings swapped in.